The activity settings screen no longer fits the app's reworked settings model. Its change listener still reads the preference key and the 12/24-hour clock format from places that were renamed or moved. The begin-time and end-time preferences need to keep working, and they must follow the same clock format the activity settings fragment now uses. Otherwise the 12-hour AM/PM handling could disagree between the two.

Right now `ActivitySettingChangeListener` switches on `preference.y`, an unclear field name, to find out which preference fired. It does this in both `onPreferenceValueChange` and `onPreferenceChanged`. For the begin and end time cases it picks the 12-hour or 24-hour path from `AppGlobals.gpsState.systemSetting.clockFormat`. The companion `ActivitySettingFragment` is being moved to `preference.keyResId` and to `AppGlobals.gpsState.alarms.hourFormat`, and other fragments are being moved the same way. The listener has to follow, or it stops building. Worse, it could read a different format source than the fragment. The fragment builds the summaries and seeds each preference's default value, and the listener reads that value back as {AM/PM, hour, minute} in 12-hour mode. If the two sources disagree, the listener would misread it.

I keep the listener reading the global format at change time, as the fragment does, rather than caching it. That way both always agree. The switch structure, the `R.string.prefkey_*` cases and the AM = 0 / PM = 1 convention stay as they are. A test should set the hour format to HOUR12 and then to a non-12-hour value. For each, it should change the begin and end times and check that the stored hour and minute match what the fragment shows. It should also check that keys outside the handled cases fall through to the default return.